In ImageLoader, the Glide call that loads a URL into an ImageView is wrapped in nested raw RequestBuilder casts. This makes it hard to read and gives up type checking. The call should be a plain fluent chain that behaves exactly as it does now.

On the branch taken when the SDK is above 23 or skipCache is set, ImageLoader builds a Glide request with the application context, the URL, a placeholder drawable and DiskCacheStrategy.RESOURCE, then loads it into the ImageView. The placeholder and diskCacheStrategy steps are each cast back to a raw RequestBuilder. That loses the generic resource type, so the compiler flags unchecked use, and it is the only reason RequestBuilder is imported. In current Glide, load, placeholder and diskCacheStrategy probably all return a typed RequestBuilder, so the casts are not needed.

I'll write it as one uncast chain and drop the RequestBuilder import. The other Glide imports, such as SimpleTarget and Transition, are probably still used elsewhere in the file, so they stay. Behaviour should not change: same context, placeholder, cache strategy and target, and the SDK-23 LruCache branch stays as it is. The main check is that the file still compiles against the project's Glide version. A test could assert that a load with skipCache set still shows the placeholder and then the image.